On the complaint detail screen, and likewise the repair detail screen, replies can go missing after a reload. Suppose more than one new reply arrives between two refreshes, for example staff answering while the user closes the case. Only the newest one appears, and the replies in between are silently skipped. Every reply in the thread should be shown so users see the full conversation.

Today the updateUi callback in ComplaintDetailActivity, and the matching one in RepairDetailActivity, keeps replyItemViewLen as the number of reply views already added. When it is zero, the whole list is rendered. Otherwise it returns if the list has not grown, and if it has, it appends only the last item. The code assumes each reload follows exactly one new reply. If two or more rows have arrived, such as a staff reply plus the close-case entry, everything between the old count and the last item is dropped. My fix is to check whether the list has grown by more than one. If it has, I clear replyListContainer, reset replyItemViewLen to 0, and let the existing full-render path run. I prefer this to appending the missing slice because it reuses tested code and cannot get the order wrong. A growth of exactly one keeps the cheap append.

The repair screen needs the same guard. The complaint test should insert a staff reply into the record before the user closes the case. It should then assert four tv_reply_content rows: the three it counted before plus the staff reply. It should check that both the staff reply text and "已结案" are present.